On the state nodal officer screen, if something goes wrong while the district or second contact request is being set up, the loading spinner can stay on screen with no message, and the user is stuck. Any such failure should close the spinner and show the same error alert that appears when contacts cannot be requested. Also, when the district list comes back with an "Expired" status, the district dropdown is left without a list before the logout prompt. It should be populated the same way as the other non-success case, so the screen is never left in a broken state.

Both contact-loading methods in StateNodalActivity, loadDistrictContacts and the one that reuses its DEVICE_ID gate, create a ProgressDialog inside the try block, show it, and then make the request. The catch block is empty. If anything throws after progressDialog.show(), the exception is swallowed, the dialog is never dismissed, and the user gets no message. The catch cannot close the dialog today because the variable is declared inside the try and is out of scope there.

My fix is to declare the final ProgressDialog just before the try, still inside the device id check, so the catch can call progressDialog.dismiss(). Then the catch shows an alert built from R.string.error and R.string.beneficiary_source, the same strings the gate failure uses. That gives the user one consistent failure message instead of a new one. If the exception happens before show(), calling dismiss on a dialog that was never shown should be harmless. Building the dialog outside the try means a failure in the constructor itself would no longer be caught. I accept that because it only takes a context. I use showAlert in the catch and leave showMessageDialog in the else branch as it is.

In the district response handling, the "Expired" branch only calls showLogoutDialog. It never sets an adapter on spinerNodalDistt. The final else branch sets an ArrayAdapter over districtNames using spinner_item and edit_txt. I do the same in the Expired branch before showing the logout dialog, so the spinner is in the same state on every non-success path.

Tests should make the request setup throw and check that the progress dialog is no longer showing and that the error alert appears. They should also feed an "Expired" district response and check that the district spinner has an adapter backed by districtNames and that the logout dialog is shown.